In stage 1, the player cannot use moving platforms. Landing on one does not make it hold the player, it does not carry the player as it moves, and a falling platform never starts to drop when stood on. Coins, tickets and other pickups on the map also do nothing when the player walks over them: no gold is added, no ticket popup opens, and they never leave. Both are needed for the stage to play as designed.

The hero's update already handles ground and platform landing. Landing counts hasHolder() as grounded, and there is a holder field, but nothing in the update ever attaches a mover, so hasHolder() never becomes true there. After the move, only triggerEvents and checkPortal look at the body's bounds, so map pickups in world.mapEffects are never collected.

For movers, each frame I ask world.findTrigger with a one-pixel box at the feet, but only when not rising (velocityY not negative). That way a jump releases the hold. If the current holder differs from what is found, I release it, which also covers stepping off. I attach only when baseY is no lower than the mover's top plus velocityY, so the player has to come down onto the top rather than rise through the side. A mover at phase 1 moves to phase 2, which starts the falling one's countdown. While held, the fall branch snaps positionY to the holder's top, and the existing landed check then holds.

For pickups, I find an Enemy2 among mapEffects. It only counts while its phase is 1, so a coin already flying to the HUD isn't counted twice. I apply its dropTable row through changeProperty. When the attribute is 16 I set GameScreen.rewardPending for the ticket popup, then call updatePhase.

A test should check that the gold count rises by exactly one per coin and that the ticket popup opens. It should also check that the player stays held with a constant x offset while the circling mover moves, and that a falling mover drops and leaves the player on the ground.